The static setters for BaseFragment's injected fields still use unclear type names for the view model factory and declare an opaque interface. Now that BaseFragment types its factory as ViewModelProvider.Factory, these setters should match it, so the fragment base and its injector compile and read consistently.

FragmentMembersInjector offers two static setters, injectPreferences and injectViewModelFactory, that write straight into BaseFragment's public fields. Its factory parameter is typed as the unclear v.a_2, imported from androidx.lifecycle. The class also implements an unclear a_2 interface imported from e. BaseFragment's viewModelFactory field becomes ViewModelProvider.Factory alongside this work, so the old parameter type no longer lines up with the field it assigns. I will type the parameter as ViewModelProvider.Factory and import that class.

I also want to drop the interface from the class declaration. Both setters are static and nothing else is declared in the visible code, so the interface adds no behaviour here. I still need to check that nothing stores or passes an instance of this injector as that interface. ActivityMembersInjector gets the same treatment, which keeps the two injectors symmetric. A test should build a fragment, call injectViewModelFactory with a stub factory, and confirm that viewModelFactory holds it before getViewModel uses the factory.